The launch-program phases cast the results of `context.getServiceFactory().createResourceService()` and `createApplicationService()` to `IResourceService` and `IApplicationService`. These casts add noise and can trigger redundant-cast warnings. The phases should read cleanly, with no cast, and behave exactly as before.

In `LockTemplatePhase`, the code fetches the resource service, looks up the template by `templateId`, logs the lock progress message, and then gets the application service to call `lockGRCObject`. Both factory calls are wrapped in explicit casts. The casts can only be removed cleanly if the factory methods already return those interface types. Presumably the service factory now declares them with those return types, which makes the casts redundant. I still need to confirm that signature in the project before dropping them, because otherwise the assignments will fail to compile.

The fix is just to remove the casts. The lookup, the `updateProcess` call with its step and percentage, and the lock itself stay exactly as they are. The same pattern appears in `UnlockTemplatePhase` and `ValidateAssigneePhase`, and probably in other phases, so I will clear it everywhere. Behaviour stays the same, so the existing tests only need to keep compiling and passing.